Several paths on the main screen break when the device or the configuration is not the usual one. Tapping "rate" in the drawer or in the exit dialog crashes if no app can open the rate link. Tapping links in the privacy/terms page or the consent dialog can let the WebView load the link over the text that was just swapped in. A user with watch history but no configured tabs crashes on start. A banner for a disabled first ad network should quietly show nothing. Each case should degrade gracefully, and tests should hold that in place.

Today openRateLink in movudrop catches ActivityNotFoundException only to start a second ACTION_VIEW intent for the web page. On a device where nothing handles that either, the second call throws too. The exit dialog's rate button calls startActivity with no catch at all. I want both paths to log and carry on, so the exit dialog still dismisses and the activity still finishes. To test this, I turn on checkActivities(true) on the application shadow, so Robolectric throws when no activity resolves the intent. Then I fire menu_go_rate through the NavigationView menu, press back to get the exit dialog, and click bt_rate. The test should assert that the dialog is no longer showing and that the activity is finishing.

The WebViewClients in movugrid and in the GDPR dialog swap text in with loadDataWithBaseURL for the terms, index and youtube links, but then return false. Returning false tells the WebView to go on and load the URL itself, which can replace the text that was just shown. The fix is to return true on every branch, and to wrap the external startActivity in a catch as well. The existing terms test already checks that the text swaps. I make it also assert that shouldOverrideUrlLoading returns true for both file:///term.html and file:///index.html, with a comment on why that matters. The consent-dialog test gets the same check: following the term link returns true, and the zwebView then shows the termc text.

With watch history present, initComponent calls tabLayout.getTabAt(1).select(). The comment there already admits that getTabAt returns null when there is no second tab. So a catalogue with no tabs and a non-empty watched table crashes. The right behaviour is to skip the select when tabTitles is empty and leave the recent tab, at index 0, selected. I could guard on getTabAt returning null instead, but checking tabTitles says what is meant. To pin it down, I extend the test that already runs with that configuration. Once its warning flow finishes, I insert a row into watchedzz through WatchedDatabase, start a fresh activity from the same intent, and assert one tab with selected position 0.

The banner case is about a process where the disabled network's static banner was never created. loadBannerAds picks a primary network from STATUS, and the existing comment assumes the state it needs is present. I still need to look at how it handles a null fbBanner or admobBanner for the network it picks first. The goal is that it neither touches that banner nor flips either container's visibility. The test loops over status "0" and "1" with STATUSBANNER true, and enables ADMOB only for "0" and FB only otherwise. Before each pass it sets both static banners to null, as in a new process. It then records container visibility changes and asserts the list stays empty after idling the looper.

Because the banners are static fields, the test has to reset them itself, or an earlier test's banner would hide the null path. The loop over both statuses matters because each status puts a different network first. For the rate test, checkActivities must be on before the menu action. Otherwise Robolectric quietly accepts the intent and the old crash never shows.

Beyond this file, movudrop needs the catches, the tab guard and the banner guard, and movugrid needs the WebViewClient changes. I also want movugrid to show a toast and return when its JSON parse fails, rather than going on to showContent. The tests only need the new import for WatchedDatabase.